On macOS, choosing Quit or About from the application menu, or opening a project file from the Finder, does nothing. The program looks up handlers by name when it starts, and when one is missing it only logs the error and skips it. All three should work: Quit shows the normal exit prompt, About shows the About box, and an opened file loads as a project. While the program is locked, the exit prompt should be the "Convert Demo To Full Version" box, with "Finish" to exit and "Back to Program" to return. The tests should check this through the real exit path.

Right now registerOsxHandlers calls getDeclaredMethod for "quit", "about" and "loadFile(String)" and hands each result to OsxEventRegistrar. Its comment admits that a missing method is only logged and skipped. So the menu items and file opening that macOS users depend on can quietly do nothing. The fix is to declare those three private methods on OsxAdapter. quit calls getMainFrame().confirmExit(). about runs AboutAction. loadFile runs OpenProjectAction with the main frame, the story data and the file name. The actions the menus already use do the real work, so I copy no logic.

The exit test in UnlockDialogTest has a gap. It builds an UnlockDialog by hand and checks isCancelEnabled after a window close versus a Cancel click. That claims to describe what MainWindow.confirmExit does, but it never calls confirmExit. The box the user really sees on exit while locked is the demo upgrade box: its OK button reads "Finish" and its other choice is "Back to Program". I replace that test with one that builds a MainWindow on "example.wnwx", calls confirmExit inside invokeAndWait, and lets the DialogDriver answer whatever modal box appears. This also drops the test's own recursive button search. If DialogDriver does not yet offer a lookup by button text and a click that reports whether it found the button, it needs both, and the new macOS test uses the same click call.

The test has to be safe against hanging. If confirmExit shows an unexpected box with no "Back to Program", the handler falls back to clicking "Cancel", so the modal still closes. The handler runs inside the dialog callback, so an assertion failing there would not reach JUnit cleanly. I record the title and whether "Finish" is present and visible into an array, and assert on one string after the driver closes: "Convert Demo To Full Version, Finish shown: true". Choosing "Back to Program" keeps the JVM alive during the test.

For the macOS part, a separate test should call the private handlers by reflection, with the same names and signatures registerOsxHandlers uses. Quit should show the exit prompt, which is dismissed with "Back to Program". About should show its message box with the expected text. loadFile on a copied example project should put that file's path in the window title. The test should also check the order of the boxes the driver saw.